The place-order screen leaks work and stacks handlers. The futures instrument request is not tracked with the presenter's other subscriptions, so it keeps running after the presenter is torn down. Each call to getFuturesMarketList registers one more socket listener for 9209 replies and never removes it, so repeated refreshes make each reply get handled several times. When sending the market list request throws, the exception is only printed and the screen stays on its loading state. What's wanted is that requests are cleaned up with the presenter, only one market-list handler is active at a time, and a send failure shows the normal request error.

Right now the instrument lookup builds an HttpObserver from getProdCodeInfo and subscribes it, but the observer is never handed to compositeDisposable, unlike the other requests in this presenter. Whatever disposes compositeDisposable when the view goes away therefore leaves this one running, and its callbacks can reach a dead view. The fix is to add the observer to compositeDisposable once the subscribe chain returns it. I leave the reversed transform order alone, but the comment about not being tracked has to be rewritten.

In getFuturesMarketList an anonymous lambda goes to SocketManager.addOnCompletedListener on every call and nothing removes it. onMarketListResponse filters on exchange code 9209 and message number 502, but every stacked listener passes that filter, so one reply runs the handler once per earlier call. I keep the current listener in a field, marketListListener, and before registering a new one I pass the old one to SocketManager.removeListener. I prefer this to registering a single listener only once, because the lambda captures the M9209Service created in that call, and replacing the listener keeps each reply paired with the latest service. The listener is still left in place after the presenter is torn down. Removing it there probably belongs in the teardown path, and that needs a look.

Inside the runnable, a failed sendRequest only prints the stack trace, so showLoadingLayout(LOAD_ING) is never cleared. That code runs off the main thread, so I post showRequestError through mainHandler rather than calling it directly. Tests should check three things: calling getFuturesMarketList twice leaves one listener, so a single 9209/502 reply is handled once; a throwing sendRequest ends in showRequestError on the main thread; and disposing compositeDisposable cancels an instrument request that is still in flight.